The shared `AgentState.flowFlag` field is becoming an integer (zero for off, non-zero for on) instead of a boolean. Code in the method-match-point logic still tests it as a boolean, so it no longer compiles against the new field. The uses need updating so that metric-definition registration, aggregation removal and parameter comparison behave exactly as before for both flag states.

In `MethodMatchPoint` the flag drives several control paths. The loop over `metricDefinitions` breaks on the first name match when the flag is off, and breaks after the first iteration regardless of a match when it is on. Removing an AVERAGE-rollup recorder calls `removeAggregationByKey` only when the flag is set. The parameter comparison loop follows the same break pattern, and `differs` is returned early only when the flag is off. All of these read `AgentState.flowFlag` directly with `!` or as a bare condition, and neither works on an int. The meaning of the flag itself is unclear from this code, so I keep every branch as it is and change only how the condition is written.

The mapping is fixed: every bare test becomes `!= 0` and every negated test becomes `== 0`. Other classes such as `SnapshotController`, `AbstractMetricAggregator` and `MemoryMonitor` use the same comparisons, and the writers set it with `flowFlag ? 0 : 1`. I could cache a local boolean once per method, as some aggregators do, but here the flag is read at separate points. Caching would change the behavior if another thread toggles it mid-loop, so I compare at each read. Any non-zero value counts as set, which matches the writers. A test should run both the existence check and the `differs` comparison with the flag at 0 and at 1, and confirm the same registrations, removals and return values as under the old false and true.